Null checks in PipelineConsumer and several other classes go through a short, unclear helper alias (j9.Intrinsics.g, j9.j.g). That hides what the calls do. They should use the standard Kotlin intrinsics by their real names, so the null-check intent is readable and consistent across the codebase.

Right now PipelineConsumer imports j9.Intrinsics and calls Intrinsics.g on the producer in its constructor and on producerContext in forwardResult. From the names passed, these are probably parameter null checks. The alias does not say so, and other classes use yet another form, j9.j.g. I plan to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That keeps the checks in the same places with the same labels, so a null producer or producerContext should still be reported under its parameter name. Merely renaming the alias would leave the code unclear, and dropping the checks would change when failures surface.

The same swap has to happen in ForwardingConsumer, PromiseAdapter, BasicTextFieldKt and the other callers. Where an alias like Intrinsics.c is used as an equality test, it maps to areEqual. Files that referred to the alias by full name, without importing it, need a new import. A test should pass null for producer and for producerContext and check that the failure names the parameter, as before.